Two sync bugs need fixing. A new note block that is saved again before its first sync, for example when the user adds a page, never reaches the server store. After the user picks the server version in a conflict, the board keeps showing the discarded local strokes until it is reloaded.

In EntitySynchronizer, an entity marked as updated goes through a content-resolver update keyed on uuid, and then it is marked synced either way. A block saved twice before its first sync is flagged as updated, not new, so the update matches zero rows and the block is silently lost. When the update returns 0, I fall back to an insert. That is simpler than changing how the writer tracks dirty state. For the conflict, ServerVersionClickListener writes the server block and marks it synced, but it never refreshes the board. When the context is a WhiteBoardActivity, I call reloadNoteBlock, which I have to make public.

SyncTest should pin both down. The first test creates a second page with button_new_page, goes back with button_previous_page, syncs, and asserts that the stored block has two notes and keeps the expected uuid and strokes. The conflict test asserts zero strokes right after the positive answer, before the second sync.